HomeFrag's onCreate fetches the application object, casts it to SquareInstaPicApp, and then never uses the result. This dead local and its import add clutter and a pointless cast. The fragment should keep clearing the temp directory on create, without the unused application lookup.

In onCreate, HomeFrag calls super.onCreate, then tells MainActivity to emptyTempDirectory, and then assigns getActivity().getApplication() to a local of type SquareInstaPicApp. Nothing after that reads the local, so its only effects are the cast and a dependency on the application class. The SquareInstaPicApp import is probably there only for this line. I still need to search the rest of the file to confirm nothing else in HomeFrag refers to that class before I drop the import.

The fix is to delete the unused local and the import it needs. The temp-directory call stays exactly as it is. I'm not replacing the cast with some other way of reaching the application, because nothing in this method needs it. No other file has to change. A quick check that HomeFrag still compiles, and that the temp directory is still emptied when the fragment is created, is enough.